Users who upgrade the app from an old database version end up with a broken task database. Those starting at version 1 through 4 never get the later schema steps, and one step can silently skip rebuilding its view and form tables. Several runtime paths are also wrong: deleting a task leaves its queued status changes behind, the queued-task count leaks a statement, and a manual task loaded by serverId shows its periodic flag where the urgent flag belongs. Every upgrade path should reach the current schema, and these reads and deletes should use the correct data.

Today onUpgrade picks a single branch by the first bound above oldVersion and relies on each step to call the next. For version 1 the branch only drops task_conflicts and stops. For versions 2 through 4 the chain from upgrade3 and upgrade4 ends at upgrade5, which calls nothing further. So anyone coming from version 1 through 4 never runs upgrade6 through upgrade9. Only installs that start at version 5 or later reach the current schema. That is the root cause of most of the damage, and the fix is to follow the pattern the onUpgrade comment already describes. The version-1 branch should continue with upgrade3 after the drop, and upgrade5 should end by calling upgrade6. I'd rather extend the existing chain than rewrite onUpgrade into a loop over steps. Every later step already continues the chain itself, and changing the dispatch shape would touch much more than these two missing links.

Extending the chain exposes old data to steps that earlier never ran for it. upgrade5 creates manualTaskExemplars without urgent, isGalleryProhibited, deadlineByLocalTime, overdue and overdueResponseCount, and the code that builds ManualTaskViewModel expects at least urgent and isGalleryProhibited. I'll add those columns to the create statement with the defaults the rest of the schema probably uses. I still need to check whether a later step adds any of them to manualTaskExemplars with an alter. If one does, that alter will now throw on a duplicate column, so it has to sit in its own try, or the statements after it will be skipped.

That is exactly the weakness in upgrade8. All its statements share one try: three alters, then dropping and recreating the view, then the form tables. If one alter fails because the column is already there, the view is never rebuilt and the form tables are never created, yet the step still goes on to upgrade9. Now that more databases pass through upgrade8, this becomes more likely. I'll split it into two tries, one for the three alters with its own log message and one for the view and form tables. A failing alter then no longer blocks the rebuild. I'm keeping the drop-then-create ordering for the view, because CREATE VIEW IF NOT EXISTS would keep the old definition.

The runtime fixes are separate. The task delete path calls deleteChangeStatusFromQueueById with a task id, so it matches against the queue row's own id. It removes an unrelated row or nothing, and leaves the task's pending status changes in status_queue. Its sibling call already deletes comments by task id, so the status call should use deleteChangeStatusFromQueueByTaskId. The count of distinct queued task ids compiles a SQLiteStatement and never closes it. I'll wrap the query in try/finally so the statement is closed even when the query throws.

In the lookup by serverId, the ManualTaskViewModel constructor gets the periodic column twice in a row. The second of those booleans should come from urgent, so urgent tasks currently show whatever their periodic flag says. I'll read urgent there and correct the comment, which describes periodic as feeding both arguments. The comments on onUpgrade, upgrade5 and upgrade8 also need updating so they describe the chain as it now runs.

For tests, the most valuable check is upgrading a database created at version 1, and also at 2, 3 and 4, to the current version. Then compare tables, columns and the view definition against a fresh onCreate. A second test runs upgrade8 against a database where templateInstanceId already exists and checks that the view and form tables still exist afterwards. Beyond that, a manual task with urgent set and periodic cleared should load as urgent and not periodic. Deleting a task should empty its rows from both queues. The distinct count should still return 3 for status rows 5, 5, 7 and comment rows 7, 9.